The booking flow test only checks a valid infant birth date. It never checks what happens when a passenger in the infant row is given a date that makes them two at departure. Cover that case: Continue must stay disabled, an error dialog must be dismissable, and correcting the date must re-enable Continue.

In BookingActivityTest the scenario fills four passenger rows. The fourth row, Sara Rossi, gets a birth date via pickBirthDate(..., 1), and then the test goes straight to fillPassengerData and expects BookingPaymentFragment. So the infant age check is only exercised on the happy path. I'll first pick a date with pickBirthDate(..., 2), which per the test's intent makes the infant two at departure and too old. Then I assert that btn_continua is disabled. A single-button dialog probably appears, so I dismiss it by clicking dialog_single_ok on ShadowDialog.getLatestDialog(). That needs the ShadowDialog import.

Next I pick the valid date and assert that Continue is enabled again, before the existing steps continue. This pins down that the error is recoverable and doesn't leave the button stuck off. I'm assuming the dialog is a plain Dialog, not an AlertDialog, so I use ShadowDialog rather than ShadowAlertDialog. I also assume the offset of 2 crosses the two-year boundary. Both still need a look against the activity code.